The group picture loader on the group details screen is built on a base class whose methods have unclear single-letter names (c, d, a, e), so it is hard to tell which load event each override handles. It should instead extend Glide's standard custom target, with the usual named callbacks for load failed, cleared, started and resource ready. The progress indicator behaviour must stay exactly as it is, and the code should be readable against Glide's documented API.

Today GroupImageTarget2 extends d_2<Bitmap> and overrides c, d, a and e. Judging by the bodies, c is the failure path and hides the progress view from GroupDetailsActivity.getImageProgress. d is the clear path and makes that view visible. a receives the bitmap, and a null bitmap leaves the progress showing; a non-null one is scaled down before display. e is empty, so it probably stands for load start. The transition argument has the equally opaque type c.b.a.g.b.d_2. None of these names say what they do.

I plan to rebase the class on Glide's CustomTarget<Bitmap> and map c to onLoadFailed, d to onLoadCleared, a to onResourceReady with a Transition<? super Bitmap> parameter, and e to onLoadStarted. I will keep the super call in onLoadFailed. In onLoadCleared I have to drop the super call, because that method is probably abstract in CustomTarget and the call would not compile. The bodies stay as they are. I am not adding a wrapper or adapter around the old base class: that would keep the unclear names alive. ChatUserAvatarTarget, ChatImageTarget, AspectImageTarget, ImageUrlTarget and GifImageTarget are moving to the same base in the same way, so all the targets stay consistent. Callers that pass this target into a Glide request still need a look, to confirm they accept the new type.

A test should pin down four things. A failed load hides the progress indicator and leaves the group image as it was. A clear shows the indicator. A null resource in onResourceReady keeps the indicator visible. A non-null bitmap is scaled down before display.